When a task's delivery date and time are picked, the date field shows a single-digit minute without its leading zero, so 8:05 reads as "8:5". The stored delivery date also leaves a single-digit day unpadded. Both should come out zero-padded, so the field reads correctly and the date the server gets is well formed.

In TaskSubentityFragment, after the pickers close, the field text joins dayOfMonth, the month name, year, hourOfDay and the raw minute. A minute of 5 therefore shows as "8:5". The ISO value built through DateHelper.buildIsoDateTime already pads month, hour and minute with "%02d", but it passes dayOfMonth.toString(). Day 5 becomes "5" where a two-digit day is expected. That probably breaks or misreads the "2027-02-05T08:05:00" form the backend expects.

I'll pad the minute in the display with "%02d". The hour stays unpadded, so the field reads "8:05". I'll also pad the day in the ISO argument the same way the other parts are padded. I'll update the comment to match. The month index handling stays as it is: the raw index goes to getMonthName and month + 1 goes into the stored date. A test should pick day 5, month index 1 and 8:05. It should then check that the field ends with " 2027 8:05" and that the server holds "2027-02-05T08:05:00".